The stdin-driven app console can only reach screens that are a few taps away from the launcher activity. For a deep screen, you have to script a long chain of taps and waits first. I want a console command that opens a screen directly through the app's navigation entry points, so any screen can be inspected or captured without replaying the path to it. The help text should list the new command.

Right now AppConsole reads a command word and the rest of the line. It handles tap, type, back, wait, print, shot and quit, ignores an empty line, and prints a usage line for anything else. None of these can jump to a screen. The app already routes through RouterMediatorImpl, whose navigation methods probably take a Context. So the console can call one of those methods by name against the current activity instead of reproducing the user's path.

I'll look the method up by reflection on RouterMediatorImpl's class, taking a single android.content.Context parameter, and invoke it on that object with the activity. Reflection means every new route works without a per-screen table in the console. The trade-off is that only methods taking exactly one Context are reachable. An unknown name or a method with extra arguments makes getMethod throw, and that exception would probably escape the read loop, so this needs a check. The class comment and the fallback usage string both gain the new command. A test should confirm that a valid method name leaves the expected screen in front after the usual pass.